Several view holders on the main page name their update parameters after unrelated item types. HolderNotify's updateData calls its ItemNotify argument itemAskAndAnswers, which misleads anyone reading it. The names should match what is actually passed in, and behaviour must not change.

Today HolderNotify.updateData takes an ItemNotify but names it itemAskAndAnswers. It sets the items on itemNotify before the adapter redraws, cancels any running valueAnimator, and builds a new one from 0 to 1. The duration is the number of items times 3000 ms, repeated infinitely with RESTART and a linear interpolator. The parameter name looks left over from a different holder. A reader would wrongly assume question-and-answer data flows through here. I'll rename it to notices and update both uses, in the setItems call and in the getItems().size() duration calculation.

This is a pure rename, so the empty-list case still gives a duration of 0 and nothing else changes. The same cleanup applies elsewhere: HolderFaceToFaceHelpHeader, HolderLeanStars, and the tempLong variable in HolderBanner. In HolderBannerNew I'll return the adapters directly and name the bound item "item". No test change is needed beyond confirming the project compiles and the notice ticker still cycles.